In MFERenderer, the render-thread-start callback and the retry path for a not-yet-ready native state queue work in ways that can race with other producers or tangle the frame queues. Every queued work item should go through the renderer's guarded posting so GL-thread callbacks run reliably and in order.

Right now onSurfaceChanged adds its Runnable straight to mRunOnDrawStart, skipping the lock that postOnDrawStart takes. The comment there even admits it bypasses the lock. If another thread is posting or draining that queue at the same moment, the unsynchronized add can corrupt the queue or lose the onRenderThreadStart notification. The fix is to route it through postOnDrawStart and update the comment to say it now goes through the lock. The callback still assumes mCallbackRef still holds a live target, and I am not changing that here.

The retry path has a related problem. When mNativeState is 0, the runnable currently calls postOnDrawEnd(this) from inside itself. That is probably while the draw-end queue is being drained, so it may run again in the same pass or change the list mid-iteration. I will post a small runnable through postOnDrawStart, and that runnable re-posts the retry to postOnDrawEnd. This pushes the retry out to a later frame. A test should check that the retry runs once per later frame until native state is ready, and that the start callback fires exactly once.